The PNG-to-JPG step 2 screen keeps its running input and output size totals in fields named doubleSize1 and doubleSize2. The names say nothing about which one holds the original images and which holds the converted results, which makes the screen's size display hard to follow and easy to mix up. The fields should carry names that say what each total means, and the compress step 3 screen, which uses the same pair, should match.

In PngToJpgStep2Fragment, startCompression adds up Utils.getFolderSizeKb over every file in allImages into doubleSize1. Each JPEG the subscription emits is added into doubleSize2. Both are shown in resultInfo as "X kb vs Y". Only the comment near the input loop tells a reader which field is which. CompressStep3Fragment has the same pair doing the same job, and there the final message passes doubleSize1 and doubleSize2 to Utils.getSizeLabel under the "original" and "result" labels. So the names are the only thing wrong. I'll rename them to originalSizeKb and resultSizeKb. The Kb suffix matters because the values come from getFolderSizeKb and are printed with a "kb" label, so a future reader won't treat them as bytes.

This is purely a rename. The accumulation, the text formats and the media scanning all stay as they are. I'll update the comment that names the second total so it doesn't point to a field that no longer exists. The fields are public vars, so before settling I still need to search the project for any other reads or writes of doubleSize1 or doubleSize2, for example in an activity or adapter, and update those too. There is no behaviour change to test. A build and a quick run of both screens, checking that the "kb vs" text and the finished summary still show the right totals, is enough.